On the seller's side, the pickup booking screen for an order waiting to be shipped has no test coverage. It is opened from the order_delivery button on a row of the seller's order list. A seller booking a courier pickup needs the buyer's address filled in as the receiving side. In the sample data that is province 广东省, city 广州市 and district 天河区. The sales-orders test should open the pickup booking from a listed order and confirm that the buyer's address appears there. Otherwise a regression in how the order reaches that screen would go unnoticed.

The seller's order test already pages the tab-6 list. It reads row 21, checks the company name 广州五金工具有限公司 and the item count 共20件商品, then opens the order detail and ships it. The row also carries an order_delivery control that leads to the courier pickup booking, and nothing exercises it. If that screen lost the order it was given, or showed the seller's own address on the receiving side, no test would fail.

I'll add a step on that same row, before the existing item click. I press order_delivery, take the intent the seller started with Seller.nextStarted(), and build OrderDeliveryActivity from it with Robolectric. Building from the real started intent is better than building one by hand, because it checks what the row actually passes along. Then I assert that address_province1, address_city1 and address_area1 read 广东省, 广州市 and 天河区, the receiving side filled from the buyer. The buyer's address is probably returned by the backend fixture for this order. If that field is missing or its keys differ, the fixture needs a look first. The step has to come before the item click so the started-activity queue stays in order, since the existing check reads the next started intent as the detail screen.

Besides the new step, only the import for OrderDeliveryActivity and the class comment change. The comment should now mention the pickup booking among the jobs the test covers. Any deeper checks, such as the sender side or submitting the booking, are out of scope here.